React Native panels cannot use the transfer-manager native module today, because the app never registers it with the React Native host. Panels that rely on it fail. It should be available to every panel, just like the other plugin packages already listed.

ThingReactPackageUtils builds the list of ReactPackage instances handed to the panel host. It adds plugins such as TRCTHueCircleViewPackage, TRCTNavManagerPackage and TRCTRouteGatewayManagerPackage one after another. Nothing in that list provides the transfer manager module, so a panel's JavaScript never sees it. The fix is to import TRCTTransferManagerPackage from the trcttransfermanager plugin package and append it to the list. I put it last, after the route gateway package. It could instead be wired up lazily, or only for certain panels, but every other plugin is registered here without conditions, so I follow the same pattern. Ordering probably does not matter as long as module names do not collide, and I should still check that.

A test should open a real panel through the panel caller and confirm that the module resolves. Its promises should resolve or reject with sensible messages. It should also check that device events reach the emitter for both an online device and an offline one.